The use-case factories implement a factory interface imported from yo.c_2, and that name is unclear to anyone reading or maintaining them. They should implement Dagger's standard Factory type so the injection wiring is readable and matches the framework's conventions. Construction and dependencies must not change.

Today GetFantasticEventAnnouncementModalDataUseCase_Factory implements c_2<GetFantasticEventAnnouncementModalDataUseCase>, imported from yo. It holds a single Provider<GetAppConfigValueIfEnabledUseCase>. The same pattern runs through the other use-case factories: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and others. Renaming the import in one file alone would leave the codebase split between two names for the same contract. So I'm switching every factory to implement dagger.internal.Factory, with the same type argument. The fields, constructors and get() logic stay as they are.

Before relying on this I still need to check that yo.c_2 really has the same shape as Dagger's Factory, meaning it extends Provider with get(). I also need to check whether any component or module code refers to these factories as c_2. If nothing else depends on yo.c_2, it may be removable, but that needs a look. A test should confirm that each factory is still assignable to Provider and that get() still builds the use case with the injected dependency.